The vertical all-prayer widget logs through an unclear call, k.a.a.b, which hides which logging library is used and at what level. The widget's update logging should go through the project's normal Timber logger at info level, matching the other widgets, so logs stay readable and consistent.

In WidgetAllPrayerVertical, onUpdate logs the widget ids with k.a.a.b and the message "WidgetNext Updating widgets %s". The name gives no hint of the logger or the level, and it ties the file to an odd static path that the other widgets are also dropping. The other widget providers and ArabicTextView are moving to timber.log.Timber. In those files, the same onUpdate call becomes Timber.i, and k.a.a.c.a calls become Timber.d. So I map this one call to Timber.i and import timber.log.Timber next to the other imports. I keep the message text and arguments exactly as they are, including the "WidgetNext" prefix, even though it names a different widget. Changing the wording is a separate matter.

Nothing else in this file's logic changes. The scheduler setup in onUpdate stays the same. I will still check the rest of the file for any other k.a.a calls. A test only needs to confirm that onUpdate emits an info-level Timber entry with the same formatted text.